The view-binding classes keep their clicked views in fields named only by a number, such as view2131296824. Nothing in the name says which widget the field holds. That makes the binding and unbinding code hard to read, and hard to check when a layout changes. Each such field should instead carry a name that reflects the view id it holds, for example ib_find or ib_help. Behaviour should stay exactly as it is: same lookups, same listeners, same cleanup.

In RecommendTaskView_ViewBinding, the constructor looks up ib_find with Utils.findRequiredView, which throws if it is missing. It looks up ib_help with source.findViewById, treating it as optional. It keeps each view in a numeric field so unbind can clear the DebouncingOnClickListener and null the reference. The numbers say nothing about which view is which. I have to cross-reference R.id to tell that 2131296824 is ib_find and 2131296825 is ib_help. I'll rename the fields after their ids, viewIbFind and viewIbHelp, following the camel-cased id the surrounding binding code already uses for target fields like tvLevel. A name built from a hash or index would be just as opaque, so that is no better.

This is a pure rename. The null check around viewIbHelp in unbind must stay, because ib_help can be absent, while viewIbFind is always set. The same pattern repeats in other binding classes, such as TaskLevelVH_ViewBinding's ib_help field and the back, commit and update views elsewhere. Those get the same treatment so the naming is uniform. Every write and read of each field has to be renamed together, or the class won't compile. A test can bind a view with and without ib_help. It should then confirm that clicks still reach findBoss and that unbind clears both listeners without a null-pointer failure.